The Javadoc on the grid tests, and on the other UI test classes, still carries job codes such as "J36", "J37", "J38" and "J36 to J38" at the start of class and method comments. The codes mean nothing to anyone reading the tests now. They only repeat the test names in a code nobody can look up, and they go stale when tests are regrouped. The comments should describe the behaviour each test pins down, with no job numbers, so the test suite reads on its own and stays easy to keep up to date.

Right now the class Javadoc of GridJobsTest says "J36 to J38: the grids…". Each test method's comment starts with a tag like "J37:" followed by a sentence about the behaviour. The tests cover typed columns from columnsAsXml, cell edits going through column hooks, keys typed on a selected cell, adding and deleting rows, a plain grid table with a nameless column, and an unbound DataGrid. The same tagging runs through TreesTest, LookupFieldsTest, LookupJobsTest, XTextTest and FormattedFieldsTest. There the codes sit either as a prefix or inline, for example "J18 XText" or "XLookupField (J39)".

These codes are an outside numbering that the code never refers to. The sentence after each code already says what the test checks. So the code adds nothing, and it can only mislead once the numbering drifts. I could keep them in a separate index, or move them into method names or annotations. But nothing in the tests reads them, and that would keep a reference the codebase has no other use for. Dropping them is the simplest fix.

I am changing comments only. In each place I remove the code and its colon and capitalise the sentence that follows. The class comment becomes "The grids, driven through a controller's page (XGrid) or a frame (DataGrid)." Inline forms need care. A parenthesised "(J43)" or "(J39)" goes along with its parentheses, and a leading "J18 " before a component name goes so the list still reads cleanly. "J06, J41, J42: the lookup dialog…" has to lose the whole run of codes. For multi-line Javadoc, only the first line after the asterisk changes, and the wrapped lines stay as they are. I'll keep the wording otherwise the same, so the description of behaviour does not shift. I also still need to search the rest of the test tree for leftover J-numbers in files I haven't opened yet.

No test logic, assertion or method name changes, so behaviour stays the same and no new test is needed. The check that matters is that the suite still compiles and passes unchanged. A grep for the J-number pattern in the test comments should then come back empty.